When a user attaches two photos taken with the camera to a single feedback, the second capture overwrites the first. Both thumbnails refer to the same image, so the feedback goes out with two copies of the last photo and the first photo is lost. Taking several photos with the camera for one feedback should work the same way as picking several images from the gallery: each photo stays what it was when taken, and every one is uploaded with the feedback. This matters because users often need more than one shot to show a problem.

In FeedbackActivity, when the camera result arrives, the code builds `temp` as "default_image.jpg" under the temp directory. It sets `photoPatch` to that absolute path and stores it in a new SelectImageBean. Each capture probably writes to that same fixed file, so every attached bean points to one path. A second capture replaces the file's contents, and at upload time both entries read the newest photo. The cause is that the capture target is reused while the list keeps referencing it.

My fix is to give the finished photo a file of its own. I rename "default_image.jpg" to "image_<currentTimeMillis>.jpg" in the same directory and store that new path in the bean. The next capture can then write "default_image.jpg" again without touching earlier photos. Another option is to pass a fresh file name to the camera intent each time. That means changing how the capture Uri is built, and probably the file-provider setup too. A rename after the result is smaller and leaves the intent alone. If `renameTo` fails, I fall back to the temp path, which is no worse than today. Two captures in the same millisecond could clash on the name, but a user can't take two photos that fast. Renamed files build up in the temp directory. Cleanup still needs a look, but this change doesn't make it worse in any way that matters.

The test in MyTabTest should drive the real flow. It grants CAMERA, taps "+ 添加图片", picks the camera option and checks that the intent is ACTION_IMAGE_CAPTURE. It then writes a solid-colour JPEG to the external-storage "default_image.jpg" path and delivers RESULT_OK. It does this twice, red and then blue, and submits the feedback. It then fetches both uploaded URLs and asserts there are two and that their bytes differ. Comparing the bytes, not just counting URLs, is what catches the overwrite.